The parameter on the stored-procedure strategy's generateProcedureSQL is named "sql" even though it carries the name of the table holding learnt calls. The misleading name confuses readers and implementers. The parameter and its documentation should clearly say it is a table name, consistently across implementations.

Today generateProcedureSQL takes a String called sql, and the interface javadoc already admits it is "the table that holds the learnt calls". The DB2 and Oracle strategies use it only as a table name: after FROM in the lookup SELECTs, in the default-response SELECT, and in the UPDATE that sets MARKER_COL to 1. The Oracle helper appendSelect receives it under the same name. Anyone reading "sql" next to locals like procSQL would expect a statement text, so the name invites misuse.

I'm renaming it to procTableName in the interface, in both implementations, in appendSelect, and in the class comments that say "the table given as sql". A Java parameter rename changes no signature types, so callers probably need no edits, though I'll check whether any javadoc elsewhere refers to the old name. Behaviour should not change. Existing tests of the generated SQL text should still pass as they are, and that is the check that matters here.